The capture screen's data binding code refers to the camera-mode button's visibility observable through an unclear lifecycle type, `androidx.lifecycle.c0`. It should use the standard lifecycle observable type so the binding builds and still redraws the button when its visibility changes.

Today `onFieldChange` in `FragmentCaptureBindingImpl` handles case 8 by casting the object to `androidx.lifecycle.c0<Integer>`. `onChangeVmVisibilityCamBtnMode` takes that same type. When `fieldId == BR._all` it ORs 0x100L into `mDirtyFlags` and asks for a rebind. I don't know `c0` as a public lifecycle class, so it probably doesn't resolve against the library. The view model field behind `vmVisibilityCamBtnMode` is probably a `MutableLiveData<Integer>`, but I still need to confirm that. I'm replacing `c0` with `MutableLiveData<Integer>` in both the cast and the handler signature, and leaving the dirty-bit logic alone.

I could widen to `LiveData<Integer>` like the neighbouring cases 7 and 9. I'd rather mirror the declared field type so the binding matches the view model. The album, preview and publish bindings need the same fix for their `c0` and `e0` references. Any local variable for this field in `executeBindings` probably needs the same type, which still needs a look.

Tests should check three things:
- the binding compiles;
- changing the camera-mode visibility value triggers a rebind;
- any field id other than `BR._all` makes the handler return false.